In the collection history preferences, the "purge by age" and "purge by size" checkboxes are wired to unrelated classes, and the panel imports AppPreferences from an old package. Ticking either box should let the user edit the matching amount and unit, and unticking should lock them. The panel's purge state should follow each box, so the settings page works and builds again.

Right now purgeAgeCheckbox gets a new DataPanel(this) as its selection listener and purgeSizeCheckbox gets a new BaseResultsPanel(this). DataPanel is the GridFS view's bar, a Composite whose constructor takes a view and a parent, so neither call makes sense as a listener for this panel. Toggling the boxes therefore never drives the amount and unit controls. The AppPreferences import also points at t3.utils.settings, while the other panels now use t3.utils.preferences, so I am moving it as well.

I am giving each checkbox its own small SelectionAdapter, PurgeAgeToggleListener and PurgeSizeToggleListener. Each one copies the box state into purgeOldItems or purgeBySize and enables or disables ageAmountCombo and ageUnitCombo, or sizeAmountSpinner and sizeUnitCombo. One shared listener with a flag would work too, but two named classes match the pattern the other panels follow. The listeners read the owner's fields directly, so those fields must be package-visible, and the listeners must sit in the same package as CollectionHistoryPanel; I still need to confirm both.

setSelection from preferences does not fire a selection event. The initial enabled state of the dependent controls therefore has to be set somewhere else, and I should check that it is. A test should toggle each box and check that both fields and both dependent controls follow it.